Several APIs around the failure-reason dialog have been given clearer parameter and property names. These include the repository query for failure reasons by type and mode, the unscanned-parcels lookup, the time-constraint check, the parcel failure-reason update, the dialog's state fields, and the composable that opens the drawer. The select-failure-reason view model still calls them with the old named arguments and state properties, so it no longer compiles. It needs to match the new names without any change in behaviour.

The view model builds its list of failure reasons by calling getFailureReasonsByTypeAndMode with named arguments type and mode. It fetches unscanned pickup parcels by passing scanResult, and it checks time constraints by passing timeConstraints to isFailureReasonEnabledUnderTimeConstraint. When a reason is chosen it calls updateParcelFailureReason with parcel. It copies its state using scenarioType, title and listFailureReason. Those callees and the state class now use jobType/jobMode, scanType, frr, parcels, attemptScenarioType, failType and failureReasons, so each of those old names here is stale.

This is a rename and nothing more. I only change the argument labels and property names and keep every value that is passed. dialog.attemptScenarioType still feeds the scenario field and dialog.failType still feeds what used to be called title. The child-failure branch still replaces the list with childFailures. I keep named arguments rather than switching to positional ones, because positional calls would silently break if parameters with the same type were ever reordered. The name frr for the time-constraint parameter is unclear, but it is what the utility now declares, so I use it. Other callers change in the same way. For example, the PUDO screen now calls isPUDOPickFlow as a property and passes baseState, trackingId and onResult to the dialog composable. Any remaining call sites probably need the same sweep.

Existing tests for this view model probably build state with the old field names and need updating. They should confirm three things: the dialog state after ShowDialog still carries the scenario type, the fail type, the reasons and the tracking id; choosing a reason that has children swaps in the child list; and choosing a reason with no children updates the parcels to fail with that reason.